The helper that fills the article list from the "reObj" array is named getArrticleList, with a doubled "r". The name is wrong and makes the method hard to search for. It should be spelled correctly, and the ZXZJ detail screens should keep working exactly as they do now.

Right now getArrticleList clears articleList and then loops over the JSONArray, building an Article from each element with getArticle. Its caller is the success callback of the getZXZJList request. When json.getInt("reCode") equals 0, that callback passes it json.getJSONArray("reObj") and then calls articleListAdapter.notifyDataSetChanged. A missing reCode throws, and the empty catch leaves the list as it was. The only problem is the misspelled name, so I rename the method and leave its body and this flow untouched. I am not adding a correctly named wrapper next to the old one, because two names for the same method would be confusing.

The method is protected, so subclasses or other code could call or override it. A rename that misses one of them either fails to compile or, worse, leaves a stray override that is no longer called. ZXZJDetail1Activity has its own copy and needs the same rename. I still need to check the whole project for any other references. A test should confirm that a reCode of 0 still replaces the rows, without duplicating them, and that the build passes.